The generated CORBA stub classes for our remote services name the same things differently from method to method and from stub to stub. The leading HashMap argument is called hashmap in one place and paramHashMap in another. Caught CORBA system exceptions are called localSystemException in some methods and ex2 in others. This makes the stubs tiresome to read and compare side by side. I want consistent, short names across the stubs: the HashMap argument should read as params and a caught exception as ex. Nothing on the wire should change.

In the patch-product stub, every remote operation follows the same shape. It builds an output stream through _request with a mangled operation name and writes each argument with write_value. It invokes the call and reads the reply. If a RemarshalException arrives, the method calls itself again with the same arguments. Any org.omg.CORBA.SystemException is caught and passed to Util.mapSystemException so the caller sees a java.rmi.RemoteException. An outer catch on Throwable named undeclared$ sits around all of that. The logic is fine. The naming is not. Earlier methods catch the system exception as localSystemException, while later ones, written with imported short type names, catch SystemException as ex2. The two _opsw__getCustAttr overloads call their HashMap parameter hashmap. The sibling stubs for LPP, packager and APX security call it paramHashMap.

I am fixing the names and nothing else. The catch variable becomes ex in each of these methods. For the ex2 catches, nothing else in those methods appears to be named ex, so the shorter name should not clash. I still need to confirm that no enclosing scope in those methods already declares an ex. Java would reject a shadowed local in a nested catch, so the compiler will catch any slip. The HashMap parameter of both getCustAttr overloads becomes params.

What must not change is anything the server can observe. The strings passed to _request stay exactly as they are. For example, J_opsw__getCustAttr__java_util_HashMap__com_lanvezo_custattr_CustomAttributeReference__CORBA_WStringValue__boolean keeps its text, because it is derived from parameter types, not parameter names. The order of the write_value calls stays the same, as do the cached class$ fields and the repository-id checks such as IDL:com/lanvezo/fido/AuthorizationEx:1.0. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected. The obvious trap is the recursive retry inside the RemarshalException handler. It forwards the parameter by name, so it has to pass params as well. A missed reference there would simply fail to compile, which is reassuring.

One alternative would be to rename everything in one sweep, including s, s1, flag and customattributereference. I am keeping the scope narrow on purpose. The HashMap argument and the caught exception are the names that recur in every stub, so making those uniform gives the most consistency for the least churn. The other stubs get the same treatment: params for the HashMap, and in, out and ex for the streams and the ApplicationException. I am leaving the comments alone except where they name a variable, and I am not touching the undeclared$ catch.

There are no real edge cases in behaviour, because a rename of locals and parameters compiles to the same bytecode apart from debug names. The edge cases are about completeness. Every use inside a method has to follow its declaration, including the references inside the finally blocks, which still read _releaseReply(_instr) or _releaseReply(inputStream) and are unaffected. Methods elsewhere in this file that already use other names need a look, so the style ends up uniform rather than partly converted.

For testing, a clean compile of all the stub classes is the first check. Beyond that, the existing round-trip tests against a stub ORB, or a simple call per operation, should show that identical operation names and argument sequences reach the server. A useful pin is a test asserting that _opsw__getCustAttr still retries with the same arguments on RemarshalException. It should also confirm that a CORBA SystemException still surfaces as the mapped RemoteException.